On the Serie A match screen, tapping a padded blank cell in the formation grid crashes the app, because the cell has no player behind it. The app can also crash when the user leaves the screen before a player lookup finishes. Taps on blank cells should do nothing, and a late lookup result should be ignored without a crash.

Right now `onFormationPlayerClick` calls `player.getPlayer()` right after logging the analytics event. The adapter probably pads the formation rows with blank cells and reports a click on them with a null `FormationPlayer`, so that call throws. I'll return early when the player is null, before the analytics event, so blank taps are neither logged nor opened. The other files need a look to confirm the adapter really passes null for padded cells. Filtering blanks in the adapter instead would be a fallback, but guarding in the callback covers any caller.

The second crash is in the lookup task's `onPostExecute`. It uses `getActivity()` and `getString(...)` to show a toast or open the player. If the fragment has been detached by then, `getString` throws and `getActivity()` returns null. An `isAdded()` check at the top skips all of that. Cancelling the task in `onDestroy` would also work, but the check is simpler and covers the race. Tests should pin down two things: a null-player click opens nothing, and a result that arrives after detach does not crash.